On this earn-coins screen, the third reward button (button3) opens YouTube, yet its field is called shareButton. It sits next to a separate shareAppButton, so anyone reading or editing the enable/disable logic can easily mix up which button shares the app and which one goes to YouTube. I want the field names to say what each button does, matching the other EarnCoin screens that are being tidied the same way. The screen's behaviour, layout ids and listeners must stay exactly as they are. This is a clarity fix, not a functional one.

Right now the activity declares eight buttons. The one bound to R.id.button3 is named shareButton, but its click listener is AmthilatandhukimYoutubeClickListener, so it is really the YouTube reward button. Further down, the claim-state block reads AppPrefs.isClaimed(this, "ShareApp") and uses it to enable shareButton or disable it and change its text. The comment above that block says the key governs both shareButton and shareAppButton. With two fields both named for "share", the code reads as though the app-share action has two buttons and YouTube has none, which is misleading.

The fix is a plain rename: shareButton becomes youtubeButton in the field declaration, the findViewById call, the setOnClickListener call, and the enable/disable block. I also update the comment so it names youtubeButton and still describes the same relationship to shareAppButton. I am not changing the layout id, the listener class, or the preference key. Any of those would alter behaviour or touch resources and other screens, and the goal here is only to make the names honest. I am using youtubeButton and shareAppButton because the sibling EarnCoin activities in the same change settle on those names for button3 and button7, and keeping every screen alike makes them easier to compare.

The only risk is missing a reference, but this is a field on the activity, so the compiler flags any leftover use of shareButton. I still need to search the rest of the project for code that reaches into this activity's shareButton field, such as listeners that take the activity as a constructor argument. Those would need the new name too. The rename does not change how "ShareApp" is looked up or which buttons it affects.

A test does not need to exercise anything new. It should confirm that button3 still triggers the YouTube listener, and that its enabled state and text still follow the "ShareApp" claim exactly as before the rename.